Loading Roboto fonts for views currently goes through a static helper on CampaignSearchCriteriaActivity, an unrelated campaign-search screen. Receipt emailing, online statement settings, the expandable combo control, payment fragments and data bindings all depend on that activity just to set a typeface. Font loading should live in a small, neutral utility, so UI code no longer couples to a screen it has nothing to do with.

Right now every place that styles text calls CampaignSearchCriteriaActivity.loadTypeface with a context and a font file name, for example "Roboto-Light.ttf", "Roboto-Bold.ttf" or "Roboto-Regular.ttf". That ties this activity, which sets fonts on the add-new button and the email combo title, to a campaign search activity purely for a helper method. The cleanest fix is to give the helper its own home in a dedicated FontUtils class in the same o package, keeping the same static signature (context, asset name) returning a Typeface. Callers then change only the class name and the import. Callers pass different contexts: this, getContext(), getApplicationContext(), getActivity(), and a view's context. With the same signature, each call site keeps passing its context unchanged.

I'd rather not add a wrapper that forwards from the activity, since the aim is to drop the dependency. Every caller has to be switched, including the generated bindings, ExpandableComboControl, SingleCardPaymentFragment and OnlineStatementSettingsDefineActivity, and I need to check for any other callers that are left over. Whatever caching or asset lookup the old method did should probably move over with it unchanged. A test should check that each font name resolves to a non-null Typeface and that repeated calls behave as before.